The game code is hard to follow, and in places it is misleading. Profile fields on PlayerData have names that do not match what they hold. `wins` actually tracks the furthest unlocked hole on the furthest course. `level` is the chosen practice type, `unlocked` marks that the tutorial has been started, `holeStrokes` stores medals, and `strokes`/`hairStyle`/`tag` hold body type, skin tone and password. Scattered statements also build debug strings and then throw them away. The fields should carry names that say what they mean, and the dead string building should go, with behaviour unchanged.

In GameCanvas, the hole-completion path resets `holeStates[currentProfile].wins` to 0 when a new course is reached. When the current course is replayed with more strokes and `holeStrokes < 9` (and `ballState != 4`), it raises `wins` to `holeStrokes`. GameMenu then compares `cursor < wins` to decide which holes on `unlockedCourse` can be picked. So `wins` is really the highest unlocked hole on that course, and anyone reading "wins" would assume a score counter. I am renaming it to `unlockedHole` in PlayerData. At the same time I am renaming the other mislabelled fields to match their real use: `practiceType`, `tutorialSeen`, `medals`, `bodyType`, `skinTone` and `password`. Every reference in GameCanvas, GameMenu and GameField has to follow.

I am renaming the fields rather than adding comments, because the wrong names leak into every comparison site and comments would not travel with them. The serialisation order in PlayerData's record bytes must stay exactly as it is. Otherwise existing saved profiles would load with shifted values, so I only touch identifiers, never read or write order.

Separately, several catch blocks and the top of `startTutorial` hold `new StringBuffer().append(...).toString()` expressions whose result is discarded. They have no side effects beyond allocation, so I am deleting them. The empty catch blocks in the save path and in `showNotify` keep swallowing exceptions as before. The resource read still returns null on failure.

A test should check that unlocking behaves as before. Finishing a new course sets `unlockedHole` to 0. Replaying the furthest course with more strokes advances it, but only below 9 and not when `ballState` is 4. A profile saved before the rename should also load with identical values.